For a MAC-based portal provider, the editor saves the device MAC in the token field, but the provider reads its MAC from a separate field that nothing fills. The portal never gets the MAC and reports itself unconfigured. The MAC typed in the token field should reach the portal.

Provider currently carries both a token field and a separate macAddress field, and each is persisted on its own ("token" and "mac" in toJson and the matching reads). The editor for a MAC template writes the MAC into token, so macAddress stays null. Whatever the Stalker instance consults for its configured state probably uses macAddress, and so a freshly saved portal looks unconfigured. I could make the editor fill macAddress as well, but two stored copies of the same value can drift apart. I'd rather drop the stored field and derive macAddress from token, returned only when type?.isMac() is true, so that non-MAC templates never expose a token as a MAC.

With that in place, "mac" is no longer written or read in JSON. Any old saved value under that key is ignored, which seems acceptable since the editor never filled it. Callers of macAddress need to be checked: none of them may still assign to it, because it becomes read-only. The test should set token on a _stalkermac provider, save it, and assert that the built instance reports isConfigured().